The video editing code no longer builds cleanly. Several classes reach load, trim and format data through accessor names that no longer match what those models expose. Callers outside the video state also need its playback timer and cached duration. Restore a consistent, compiling build without changing runtime behaviour.

VideoState keeps its PlaybackTimer and the cached durationNano private. Other code probably needs to drive playback and to read the duration, or reset it to the -1 sentinel, directly, so I make both public instead of adding wrapper methods. The duration getter fetches the video source through loadState.getVideoSource(). LoadState evidently exposes this as a Kotlin property, so I read loadState.videoSource instead. The sentinel logic stays as it is. While the value is -1, each read tries the source's format info again. It stays -1 when there is no source or no format info. Once a value is found, it is cached.

The same mismatch shows up elsewhere. VideoCompositionSettings switches to getDurationInNano() and getSourceAsUri(). TrimSettings gains start and end properties plus getStartTime and getEndTime aliases, which are the names VideoState calls. TransformSettings converts the aspect ratio to Double and uses the renamed rect limit API. A test should check that the duration stays -1 without format info, is refetched on a later read, and is cached once it is known.